Stream coordinates in the watershed run the wrong way. Today a stream's line starts at its upstream end, coordinate 0 sits at the head and 1 at the mouth, and a new stream is drawn by clicking from the head down. We want the opposite convention everywhere: a lower stream coordinate is downstream. Lines should start at the mouth, and coordinate 0 should match station 0 at the downstream end, with the stream's full length at coordinate 1. A new stream should be drawn from its mouth up. Anything placed on a stream, such as a new junction, must still flow out at the point where the user put it.

At present the stream alignment treats coordinate 0 as the upstream end. In the one-stream fixture, the node at 0,10000 has Coord=0.0 and the node at 0,0 has Coord=1.0. The element line runs from 0,10000 down to 0,0. The stream drawing tool expects clicks from the head down, so a drawn stream's first point is at the top (north 9000 in the test), getStationByCoord(0) returns the full length and getStationByCoord(1) returns 0. Stations therefore fall as the coordinate rises. That is the inverse of the convention we want, where a lower coordinate is downstream and coordinate and station grow together.

The fix is to flip the orientation at its source, not to translate at each caller. Lines are stored from mouth to head. The drawing tool takes the first click as the downstream end. Node coordinates put 0 at the downstream node and 1 at the upstream node. Stations stay as they are: the full length at the upstream end and 0 at the downstream end, as the tool's doc says. Only which end the line starts from changes, so station and coordinate now increase together. Inverting coordinates inside the station lookup would be quicker, but it would leave stored lines pointing the other way. Every consumer would then have to remember the flip.

Several things depend on the order. Code that picks "the first node" or "the first point" and assumes it is upstream will now be wrong. The reservoir test reaches the upstream junction through getNodeVector().get(0). That lookup should ask the reservoir for its upstream node directly, so the result does not depend on vector order. A junction added on a stream probably finds its outflow point by walking the line, and that logic still needs a look. The walk must use the new direction, so the junction's downstream node lands where the user clicked. The tool's Javadoc needs the new drawing order. Every hand-written stream.align fixture must be rewritten: the water quality compute and mode tests as well as this one.

The tests should pin these points down. The drawing test clicks from 3000,1000 up to 3000,9000 and ends with a double click. It checks that the saved line has three points and that its first point is near north 1000. It checks that getStationByCoord(0) is 0 and getStationByCoord(1) equals the line length. The junction test should check that the new junction's downstream node is within 100 of north 9000, where it was placed. That guards against the outflow being placed at the mirrored position.